The meditation "more settings" bottom sheet no longer compiles against the current code. It still calls helpers under unclear short names for dismissing, showing child dialogs, fetching the window and registering for events. It uses the old resource package, the old preference getters and old field names on the row state and music entries. The screen should build again and behave as before: Complete closes the sheet, and the bell, ambient-sound and interval rows open their dialogs. Edits saved there should refresh the rows. The sheet should still take most of the screen height.

Right now `MeditationSettingMoreDialog` is written against names that no longer line up with what the rest of the module exposes. It closes itself with `m0()`, opens child dialogs with `a(h(), tag)`, and reads the window through `n0()`. Teardown goes through an `O()` override, and the `EventBus` calls are `d().c(this)` and `d().d(this)`. What these short names mean is unclear from the file. Elsewhere in the module they are now spelled as the ordinary fragment and EventBus API: `dismiss()`, `show(fragmentManager, tag)`, `dialog`, `onDestroy()`, `getDefault().register/unregister`. The sound and bell dialogs and `HomeFragment` move the same way. This file has to follow, or it stops compiling.

Several data-facing names have shifted as well. `PreferenceStore` exposes the meditation config as a property, `meditationConfig`, not through a getter. `MoreSettingOptionState` takes `showDivider` where I currently pass `showSeparator`. The music entries carry `titleResId` instead of `title`. `Volume.isMuted` is now a function. `getScreenHeight` is an extension on the context rather than a function that takes it. The `R` used to find `rvSetting` lives under `com.yuanmo.energy` now. The sound dialog already uses the same package for `rvData`. Each of these is a rename on my side with no change in what the row shows or how it is built.

Opening the child dialogs needs the most thought. The bell dialog no longer takes `bellType` in its constructor. It reads the value lazily from its arguments, so a recreated fragment keeps it. I have to go through its factory instead of the old `newInstance`, and the interval dialog gets the same factory name. The sound dialog still uses `newInstance()`. I could keep constructing the bell dialog directly, but without a constructor parameter the type would be lost, so the factory is the only sensible route. For the fragment manager I pass `childFragmentManager`, which nests the child dialogs under this sheet. Whether `h()` meant exactly that is unclear. HomeFragment's policy dialog moves to `childFragmentManager` the same way. I should still check that a child dialog stacks correctly over a bottom sheet.

The refresh path depends on the other dialogs. On save, the sound and bell dialogs post `Volume(0)`. `refreshData` only rebuilds when `isMuted()` returns true, and its comment says any other Volume event is ignored. Whether `Volume(0)` satisfies that needs a look in `Volume` itself. If it does not, saving a choice will not update the "more" rows. I am keeping the condition as it is written. Registration stays in `onViewCreated` and unregistration moves to the real `onDestroy`.

The window sizing keeps its shape. With a context, the height is 90% of the screen height (the sound dialog uses 78%). Without one, it falls back to `WRAP_CONTENT`. `setWindowLayout` still calls `super` first and then sizes `dialog?.window`. If the dialog has no window yet, the safe call skips sizing. `initData` still clears the adapter before adding rows, so calling it repeatedly does not duplicate them.

A test should pin down the observable behaviour. Tapping Complete dismisses the sheet. The start and ending bell rows open the bell dialog with types 0 and 1, and that value survives recreation through the arguments. The ambient-sound row shows the title for `bgmPosition` and opens the sound dialog. Saving in a child dialog updates the row text. The sheet is 90% of screen height. After destroy, the fragment is no longer registered on the default bus.